In the password manager's broadcast receiver, two local names mislead readers. The intent that opens the main screen from the notification is just called `intent`, which reads like the incoming broadcast intent. The formatted backup timestamp is called `dateFormat`, as if it were a formatter. Please give both accurate names without changing behaviour.

In the receiver, `onReceive` sets up the database and notification channel, then builds an Intent for `MainActivity` with the new-task and clear-task flags and wraps it in a `PendingIntent`. That local is named `intent`, which probably shadows the broadcast intent parameter of `onReceive`, so it is easy to mix up which intent later code means. Further down, the backup routine formats the current `Date()` with `SimpleDateFormat("yyyyMMddHHmmss")` into a string named `dateFormat`, which wrongly suggests a `SimpleDateFormat` instance rather than the resulting text.

I'll rename the first local to `mainIntent` and the second to `timestamp`, then update their single uses: the `PendingIntent.getActivity` argument and the backup file path concatenation. This is a rename only. The flags, request code, `FLAG_IMMUTABLE`, and the "MyAuthenticatorData" + timestamp + ".db" file name all stay the same. I'll check that nothing else in the method still refers to the old `intent` local, since a leftover reference could silently fall back to the broadcast parameter. A test of the backup naming pattern and of the notification's target activity would confirm nothing changed.